When loading the next or previous page of messages fails, the whole message list disappears and the error/empty layout is shown, even though messages are already loaded. A failed page load should keep the existing messages visible. The error layout should appear only when nothing is loaded.

In the load-state listener of MessageFragment, the refresh branch first sets the UI. Then an errorState is picked from append, prepend or the other error checks. If any of them is an Error, handleDataUI(hasError = true) runs unconditionally. The existing comment admits this overrides what the refresh branch just set. So one failed page fetch during scrolling hides a list full of messages and shows the empty layout. That is the bug.

The least intrusive fix is to keep the errorState selection as is and gate the call on messageAdapter.snapshot().items being empty. That way a first-load failure with no data still shows the error layout. I considered handling append and prepend separately from refresh, but the single emptiness check covers both cases without restructuring the when block. I'll update the comment to match.

A test should check two things. An append Error with items present keeps the list shown. An error with an empty snapshot still switches to the empty layout.